If the app's stored sound folder has been deleted while the download flag is still set, opening the main screen crashes. It should go back to asking the user to download the sounds. A user who clears storage or loses the folder should get the download prompt again, not a crash.

Right now MainActivity.hasDownloadedFiles builds a File from AppPaths.mp3Dir and calls listFiles().length. When the directory does not exist, listFiles returns null, so the main screen throws a NullPointerException. The prefs flag "default_study_sound_download_v1.0.2" can still say the download happened, so a missing folder is reachable. I could recreate the folder on startup or clear the pref, but a null check is simpler. Treating a null array the same as an empty one makes a missing folder count as "nothing downloaded". The existing download request then fires, which is the behaviour we want.

The test pins down exactly that scenario. It initialises AppPaths against the Robolectric application, sets the download pref to true, and removes mp3Dir with DownloadActivity.deleteRecursive. It then builds MainActivity and asserts that the next activity started for result is DownloadActivity. That needs File, RuntimeEnvironment and AppPaths imported into the test. An empty but present folder behaves as before, and that case probably still needs a look.